The AddAsPreferredTest that checks the "add as favourite centre" dialog is flaky. It sometimes reads a dialog left over from a splash screen in an earlier test instead of the one opened by its own splash. The test should reliably check its own splash's dialog.

Today the test builds a SplashActivity and then waits until ShadowDialog.getLatestDialog() is non-null and its tvTitle is not empty. It then asserts the title and body. Splash screens started in earlier tests can still be running and may put up their own dialog. So the latest dialog with some title is not necessarily the one this test's splash opened, and the assertions can run against the wrong dialog.

Checking the text instead would be circular, since the text is what the test asserts. I want to tie the dialog to its owner. I'll wait until the dialog's context, unwrapped from its ContextWrapper through getBaseContext(), is the splash instance this test built. That means importing ContextWrapper and adding a comment on why. The cast assumes the dialog's context is a wrapper around the activity, as a themed dialog's context usually is. The title and body assertions stay as they are.